Other parts of the app, such as the scanners and status screens, need to read the YARA load error and the loaded rule count, but the threat repository keeps both private. Loading the pattern cache must also keep working now that the stored rows expose their test-data flag as isTestData, and parseSignature is reached through VpnUiKt.

Today loadPatternCache takes the mutex, maps each stored row through parseSignature inside runCatching, and silently drops any row that throws. It wraps the survivors in a RuleList and stores that as patternCache. yaraError and yaraRuleCount are private, so nothing outside the class can report why YARA rules failed or how many loaded. I am making both public vars rather than adding accessor methods, because callers only need to read them and the repository stays the only writer in practice.

The row type now carries isTestData instead of testData. I am also reaching parseSignature through VpnUiKt, though why it lives under that name is unclear. I am switching to positional arguments, so the order has to match the parameter order exactly: name, body, severity, confidence, source, then the test flag. A swapped severity and source would still compile, so I need to check it carefully. RuleList gets its own ArrayList copy, probably because its constructor expects that concrete type. I am adding the ThreatHash import, likely for the hash lookup elsewhere in the file, and I still need to check that it is used.

A test should confirm that an unparsable row is still dropped and the rest load. It should also check that isTestData reaches the parsed rule, and that yaraError and yaraRuleCount are readable after loading.